The code is full of redundant noise that newer tooling flags. Almost every view lookup still wraps findViewById in an explicit cast to the field's type. The tracking fragment's state switch also stores each looked-up GPS state in a throwaway, numbered local variable (newGPSState, newGPSState1 and so on) that is used exactly once. Nearby code has the same pattern. I want these cleaned up so the files read plainly and the warnings go away. Runtime behaviour, including which views are bound and which GPS state each case sets, must stay exactly the same.

Right now the view setup in Location2Fragment binds each field with an explicit cast, for example casting to AutoResizeTextView for statusTv, timeTv, licenseTv, busLineTv and startStationTv, to ImageView for arrowImg, to TextView for stopStationTv and backTv, and to ImageButton for startBtn and stopBtn. The state switch further down repeats one shape in every case it covers. It calls CustomGPSStateType.getGPSState(currentState), puts the result in a local with a numbered name, and passes that local once to customGPSStateController.setCurrentCustomGPSState. Then it calls customGPSButtonBundle.setCurrentState and sets a click listener.

The casts are redundant because findViewById is probably generic over View on the API level this project compiles against. If so, the compiler infers the target type from the field it is assigned to, and lint reports the casts as redundant. The numbered locals add nothing either. The odd numbering, with newGPSState4 sitting after case 6 and no state tied to case 5 other than newGPSState5, only makes the switch harder to scan. Each local lives exactly one line.

My fix is to drop the casts and assign findViewById straight to the fields. I will also inline the getGPSState call into the setCurrentCustomGPSState argument. I considered building a helper that does the lookup, set and setCurrentState in one call, since every case repeats those three lines. That would change the switch's structure more than this cleanup needs, so I am keeping each case's body as it stands. One comment matters here: case 6 deliberately changes only the button state and the listener. Keeping the calls in place leaves that clearly visible.

The cast removal is only valid if the generic findViewById is actually what these calls resolve to. For fragments it is View.findViewById. For MainActivity it is the activity method, which also needs the generic signature. I should confirm the compile SDK is at least the level where that signature exists. Every field also needs to be declared with the exact type the cast used, or a supertype the cast satisfied. Otherwise the implicit cast may infer something different. Inference still performs a checked cast at runtime, so a layout mismatch fails exactly as it does today. If a type no longer matches because of the inferred generic, that shows up at compile time.

The same pattern exists elsewhere, and I am cleaning it in the same pass. That covers LocationFragment's initiateAllElement, AddViewHolder, LineViewHolder, BusDetailAccessFragment (including the ExpandableHeightGridView cast), BusDetailSecondAccessFragment, CustomGridViewAdapter's holder and MainActivity's toolbar, coordinator layout and floating button. In CustomGPSStateController, syncToProperState copies its parameter into originalState straight away, so I will rename the parameter to originalState and drop the copy. The method stays synchronized and keeps the same logic. Any remaining casts in files I am not touching still need a look.

Nothing observable should change, so I am not adding a test for behaviour. The build itself is only a partial check, because a wrongly typed field would still compile and fail at runtime. An instrumented test that inflates the tracking layout and drives the fragment through each state would catch a mismatch. It would assert that the controller's current state equals CustomGPSStateType.getGPSState for each state value. It would also assert that the views bind without a ClassCastException.